The tax calculator screen keeps its own copy of the two-decimal money formatter, and the loan calculator has an identical one. Because they are duplicates, a change to how amounts are displayed could land in one screen and not the other, and the two result screens would drift apart. There should be one shared formatting routine, with both screens producing the same output as today.

Right now TaxCalcActivity has a private formatMoney(double) that returns String.format("%.2f", money). It uses it to build the result lines: 房款总价, 契税, 营业税, 个人所得税, 综合地价款, and the 合计 of deedTax + businessTax + incomeTax + landPrice. LoanCalcActivity has a package-private instance method with the same name and the same body. The tax screen has no LoanCalcActivity instance to call it on, so it can't reuse that method as things stand.

The smallest fix is to make LoanCalcActivity.formatMoney static, delete the tax screen's private copy, and call LoanCalcActivity.formatMoney directly. I'm leaving package-private access as it is and assuming both activities share a package, which the compiler will confirm. The other route would be a new helper, perhaps in AppUtils. That would be cleaner, but it touches more code for one small method. Making the method static shouldn't break anything, because existing unqualified calls inside LoanCalcActivity still resolve, though I'll check that nothing overrides it.

Nothing should change in what users see, and a test should pin that down. It should check that each line still has exactly two decimals, including for a zero total.